The chip item binding, like several sibling binding classes (analyze menu, heart rate menu, single text, cholesterol item), does not build against the standard androidx data binding library. It refers to a component type and helper methods under short, unclear names (`androidx.databinding.c`, `ViewDataBinding.e`, `f`, `b`, `c`) that the library does not offer. It also leaves some abstract members of `ViewDataBinding` unimplemented. These bindings should compile and behave like ordinary generated bindings, so that screens using chip groups can inflate and rebind them normally.

Today `ChipItemBinding` takes an `androidx.databinding.c` as its binding component and builds its view slot array with `ViewDataBinding.e(root, 3, sViewsWithIds)`. Slot 2 is handed to the superclass as a `TextView` and slot 1 as a `FlexboxLayout`. After setting `mDirtyFlags` to `0x1L`, it calls `f()`. It overrides `b()` to clear the flags and `c()` to report whether any flags are still set. None of these names line up with the public `ViewDataBinding` contract. So this class, and the others built the same way, cannot compile or link against the real library.

I want to express the same behaviour through the library's real API. The component type becomes `DataBindingComponent`. Slot mapping goes through the inherited `mapBindings`, keeping the count of 3 and passing `null` for included layouts. The rebind request becomes `requestRebind()`. Clearing flags becomes `executeBindings()`, and the pending check becomes `hasPendingBindings()`.

The library also requires `invalidateAll`, `setVariable` and `onFieldChange`, which are missing today. This layout has no variables and no observed fields. So `invalidateAll` resets the flag to `0x1L` and requests a rebind, mirroring the existing flag-setting path. `setVariable` reports true, and `onFieldChange` returns false. I prefer this to some local shim that keeps the odd names, because the base classes and the rest of the app expect standard bindings.

The same edit applies across the sibling bindings. Each keeps its own slot count: 7 for the menus, 2 for single text and 17 for cholesterol. Their superclass constructors, such as `ChipGroupBaseBinding`, probably need to accept `DataBindingComponent` too, and that still needs a look.

A test should pin down several things. After construction, `hasPendingBindings()` is true. It turns false after `executeBindings()` and true again after `invalidateAll()`. The text view and flexbox reach the superclass from the correct slots.